The navigation drawer page shows nothing. Its view is a bare, empty container, so opening the drawer gives a blank screen, and nothing inside it can be tapped. The drawer should show its list: the current network's features, its collections of spaces, and its custom links, on a white background in the app's theme, inside the swipe-down popup it opens in. Until it does, users can't reach those destinations from the drawer.

Right now `NavigationDrawerFragment.onCreateView` returns an empty `FrameLayout`. The fragment only handles the side effects of its `viewModel` in `onViewCreated`, so the drawer opens with nothing in it. The list composable `FlexSpaceNavigationDrawer` already exists and takes a `NavigationDrawerState`, and the view model can now build that state from the current network through `viewModel.state()`. That state carries the model itself, so taps go back to the view model. The simplest fix is to return a `ComposeView` that renders that composable inside `MNTheme`. I don't want to inflate an XML layout and bridge it to Compose. I set a white background because the popup would otherwise show through the view.

The state is read once, in `setContent`, and is not a flow. Refreshing therefore depends on `refreshDrawer` calling `updateView` on the open drawer, and I should check that `updateView` really recomposes or recreates the content. I leave the side-effect collection in `onViewCreated` as it is. That way `CloseDrawer` from `openCollection` still closes the popup. The doc comment should say that the page lists state and is shown in the swipe-down popup. A UI test should open the drawer through the new corner button, then find the "FlexSpace Navigation Drawer" test tag and check that tapping a row performs its action.